The web page commands screen is hard to read. The click listener takes parameters named arg0, arg1 and arg3. Locals have names like title, cmb and cont that don't say what they hold: "title" actually holds the share text, which is the title plus the URL. The Lollipop check for verification-code recognition compares against a bare 21. I want the names and the version check to say what they mean, in line with the cleanup going on across the browser code. Behaviour must stay exactly the same: sharing, clipboard reading and the menu contents should not change.

In WebPageCommandsActivity, the item click listener receives (arg0, arg1, position, arg3). Of these, only position is used to pick the ListItem from mItemList. The share branch builds a string into a local called title. When there is a WebView, that string is the WebView's title, a newline, then its URL. When there is no WebView it falls back to WebReaderActivity.currentUrl. So "title" is misleading, because the value is whatever goes into EXTRA_TEXT. The clipboard branch uses cmb and cont. It speaks the text when it is non-empty and otherwise speaks the "剪贴板内容为空" prompt. When the menu is built, recognize_verification_code is added only when Build.VERSION.SDK_INT >= 21.

The fix is renaming only. The listener parameters become parent, view, position and id, the standard names for AdapterView.OnItemClickListener. The share local becomes shareText, and the clipboard locals become clipboard and content. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison is unchanged. I could have pulled the share and clipboard bodies out into helper methods. But this file is otherwise organised as one switch over string resource ids, and restructuring it would mix behaviour risk into a cosmetic pass, so I keep the shape as it is.

A few things have to keep working exactly as they do now. The null checks on activeWebView, on the clipboard service, and on getText() all stay. The redundant `content != null` test stays too, because removing it isn't part of this task. None of the new names may shadow a field. I'm fairly sure `clipboard` and `content` are new names in this scope, but I'll check that the class has no members with those names. The same conversion from literals to named constants applies in the other files: KITKAT for 19, JELLY_BEAN for 16, and the gesture id 6 in WebReaderActivity. Each one has to be checked against the real constant value.

No behaviour changes, so the existing tests should pass as they are. The most useful test would confirm three things. On API 21 and above, the verification-code item is present and it is absent below that. With and without an active WebView, the share intent's EXTRA_TEXT is still "title\nurl" or the bare current URL respectively. An empty clipboard still triggers the empty-content prompt.